The app cannot load the whole menu tree in one step for a given language, optionally narrowed to a direct-access key. The data-layer menu repository also needs to be renamed and still wired up, so the new menu loading can run against it.

Today the factory method createBusinessHoursUseCase builds the menu repository through MenuRepositoryImpl.getInstance. It passes a MenuLocalStore built from the context and JsonConverter, plus a MenuRemoteStore built on createCallController. The method name does not match what it returns, and it is unclear why. Its return type, MenuRepository, is probably the use-case interface that the new menu-loading use case depends on. That use case calls loadRootMenu with a language and a nullable menuCode. The data-layer implementation is being renamed to MenuRepository in the data.menu package. Its simple name then clashes with the interface this file already uses.

I will drop the MenuRepositoryImpl import and write out the data class by its full package name at the single getInstance call. Aliasing the interface instead would touch more places. The construction arguments stay exactly as they are. I still need to check that the renamed class keeps implementing the use-case interface, including loadRootMenu with a nullable menu code. I also need to check that no other callers still refer to MenuRepositoryImpl. A test should confirm that the factory still returns a working repository. It should also confirm that the new use case forwards the language and menuCode unchanged and maps both success and error to its callback.